Two problems in address and date handling. When the leading name part is empty, the formatted address text starts with a stray ", ", for example ", North, Main Street", instead of beginning with the first real part. Separately, the "/Date(millis±hhmm)/" parser gets time zone offsets wrong unless they are whole hours: "+0100" comes out right, but "+0130" or "+0530" give the wrong minutes. Addresses should join only the parts that are present, and offsets should be read as hours and minutes.

The address builder starts with tmpFirstName and always appends the orientation text, address.text or location.text as "%s, %s". When tmpFirstName is still empty, the result opens with a comma and a space. I want each append to check whether anything has been collected yet. If nothing has, the new part becomes the whole value; otherwise it is joined with ", " as before. The rule then holds at every step. I would rather do that than trim a leading separator at the end, because trimming could also eat a part whose own text starts with a comma.

In parseGmtOffsetDate, the part after the sign becomes an int and is multiplied by 36000. That only works for whole hours. The doc comment's "100" gives 3600000, one hour, but "0130" gives 130 × 36000, which is 78 minutes instead of 90, and "0530" gives 5.3 hours instead of 5.5. The value is hhmm, so I split it into offset / 100 hours and offset % 100 minutes, turn that into total minutes, and multiply by 60000. The sign check on indexOf("-") stays as it is, and the doc comment needs its arithmetic rewritten to match. The largest realistic offsets stay well inside int range. Malformed minutes such as "0199" are still taken as given.

Tests should cover "+0100" giving plus 3600000, "-0100" giving minus 3600000, and "+0530" giving 19800000. For addresses, they should check an empty first name with orientation and text present, and with only a location, so that no leading comma appears. The non-empty cases should keep their current output.